UCMSearchColumnTO's equality looks only at fieldValue, ignores fieldId, and throws when this side's fieldValue is null. It also has no matching hashCode. Two columns should be equal only when both fieldId and fieldValue match, nulls should not throw, and the objects should behave correctly in hash-based collections.

Right now equals calls getFieldValue().equals(to.getFieldValue()). Two columns with different fieldIds but the same value count as equal, and a null fieldValue on the receiver throws a NullPointerException. Because hashCode is not overridden, equal instances can hash differently, so HashSet or HashMap lookups behave inconsistently. The Javadoc even records these quirks, so I will rewrite it along with the code.

I'll compare both fields with Objects.equals, which handles nulls on either side, and add hashCode using Objects.hash(fieldId, fieldValue) so the equals/hashCode contract holds. Both methods must use the same two fields. I'm keeping the existing instanceof check and its structure rather than switching to a getClass comparison, so subclass behaviour stays as it is. Callers that relied on value-only matching, such as contains or remove on lists of columns, probably need a look.

Tests should cover these cases:
- same id and value are equal with equal hashes
- different ids with the same value are not equal
- null fieldValue on either side, and both null, do not throw
- null and foreign types return false